The weather award tips binding, like several sibling layout bindings, does not follow the standard androidx data binding contract. Its constructor takes a component type with an unclear name, and its lifecycle overrides carry names that do not match the library's. It also has no handling for variable assignment, which the library's binding base expects every binding to provide. Because of this, the class does not plug cleanly into androidx `ViewDataBinding`. These bindings should accept the standard `DataBindingComponent` and implement the library's usual lifecycle, so generic data binding code can drive them like any other binding.

Right now the binding's constructors take an `oOoOo0O0_2` component. The first one maps 13 slots through `ViewDataBinding.mapBindings`, and the second hands the cast views to `AwardBindingBase` in that base constructor's parameter order. The constructor then tags the root and calls `o0o000o0`, which sets `dirtyFlags` to 1 and calls `oo0oOo`. `o00o00oo` clears the flags without writing any view, and `o0O0OoO` reports pending work while the flags are non-zero. The field starts at -1, so pending work shows before the first invalidation. From their bodies, these methods are clearly invalidate-all, execute-bindings and has-pending-bindings, and `oo0oOo` is the rebind request. Under their current names they cannot act as overrides of the androidx methods, and there is no `setVariable` at all, even though the library's base declares it abstract.

I'm renaming the overrides themselves to `invalidateAll`, `executeBindings` and `hasPendingBindings`, making the constructor take `DataBindingComponent`, and switching the internal call to `requestRebind`. I could keep the odd names and add forwarding methods under the standard ones, but `@Override` only works with the exact names, and two entry points for the same behaviour would invite drift. Renaming in place keeps the bodies identical. The doc comment on `dirtyFlags` mentions the old method names, so it needs updating too.

For `setVariable` I'm returning false for every id. The layout binds no variables, so no id is handled, and returning false is how callers learn an assignment was not taken. The same edits apply to `TodayItemBinding`, `WeatherBgBinding`, `ConstraintRootBinding` and `ShareDialogBinding2`. `ShareDialogBinding2` also calls `oO0ooO0O(root)`, which becomes `setRootTag(root)`. `AwardBindingBase` and the other base classes probably have to accept `DataBindingComponent` in their constructors and expose the renamed members. I still need to check them, along with any other code that calls the old names.

A test should inflate the layout and build the binding. Because the constructor invalidates, `hasPendingBindings` should report true right after construction, `executeBindings` should clear that state, and a later `invalidateAll` should make it pending again. `setVariable` should return false for any id. The root `ConstraintLayout` should come from slot 0 with a null tag, and the mapped views should still reach the base fields cast to the expected types.